HomeActivity's method for swapping in a fragment is called `refreshClient`. The name suggests it reloads client data, when callers use it to navigate to a screen. That misleads anyone reading the navigation code. Navigation calls should read as what they do, with no change in behaviour.

In MyVipcard, the sign-up button, the more-info button and the back arrow each hand a fragment to `HomeActivity.refreshClient`. These are `signupVip`, `moreInfos` and `accountFragment`. The same call drives navigation across the app: AccountFragment's menu rows, SignupVip's back arrow, CongratDialogFragment, MagFragment's store details, and HomeActivity's own deep-link and tab handling. A comment in HomeActivity contrasts it with a replace that skips the back stack and the bottom bar, so it probably does a back-stacked replace plus a bottom-bar update. Nothing about it refreshes a client. I'm renaming it to `showFragment` rather than adding an alias, because keeping both names would leave the misleading one in use.

Behaviour stays the same. Every caller has to move together, because any call site left on the old name stops compiling. The rename also covers the HomeActivity javadoc on `goSignVip`, the comment near the InfosMag replace, and StoreFinderTest, which calls the method directly before checking InfosMag's opening hours. That test should keep passing unchanged apart from the name. I still need to search for any remaining references.